When a chat push message carries a match_action value the app does not recognise, handling of that message stops before anything is stored, so the message is lost. Unknown values should fall back to the ask behaviour, as a missing key already does, and the message should be processed normally.

In handleChatMessage, matchAction comes from data["match_action"] through MatchAction.valueOf, with ask used only when the key is absent. valueOf throws IllegalArgumentException for any name the enum lacks. That happens, for example, if the server sends a newer action or different casing. The throw ends handling before anything is stored, so one unexpected field drops the whole chat message. The existing comment even describes this behaviour.

I want an unknown name to behave like a missing key. Wrapping the valueOf call in runCatching and using getOrNull lets the existing elvis fall through to MatchAction.ask. This keeps the default in one place and avoids a try/catch around the rest of the handler. Matching stays exact, so a name that differs only in case also falls back to ask rather than mapping to a real action. The comment needs updating to match. A test should cover three cases: a valid name resolves to its enum value, an absent key gives ask, and an unrecognised string gives ask and the message still goes on to be stored.